The float holder passed as `volcano` to `animationDelayOwner` and `animationDelayOwnerWithView` is a bespoke `ww5` type. The decay-animation callback reads and writes the same values. Both should share the standard Kotlin mutable float reference so the types line up.

Right now both suspend extensions on `s16` take `volcano: ww5` and read its `a` field into `macroRatio` before calling `s16.c`. In `animationDelayOwnerWithView`, `host.a` is read first, before that call. The dispatcher's tag-7 branch holds the same kind of holder for `previousValue` and `velocity` and mutates its `a` field each frame. So `ww5` is really just a boxed float. Keeping a private type for that makes callers wrap values in something nonstandard. I am switching the parameter to `kotlin.jvm.internal.Ref.FloatRef` and reading `element`, which matches what the dispatcher's constructor and case 7 will use. I considered adding a conversion at the boundary, but that would mean copying a mutable value, so updates written by the callback could be lost.

The read order stays as it is. `macroRatio` is still read before `s16.c`, and the `host.a` read in the view variant is unchanged. Callers that construct or pass `ww5` probably need updating too, and that still needs checking. A test should confirm that a value the callback writes into the FloatRef is the value these functions read as `macroRatio`.